The tests refer to the floating-window service and window types through the unclear names de.a_2 and dg.b_2, and to a method called n. That makes them hard to read and maintain. They should use clear, descriptive names in a proper package so the tool tests say what they mean.

Right now the media tools test opens the Microphone tool through DeviceToolsTest.open and holds the result as a de.a_2. From there it clicks record and reads the "recorder" field by reflection. The base service type is being renamed, and so is its package, into a floatingwindow package. So every test that names de.a_2, dg.b_2 or the n(int) existence check must move to the new names, or the test sources will not compile. Here the fix is only a new import and a new declared type for the local variable.

The reflective access to "recorder" keeps working, because it reads a field on the concrete Microphone service and not on the renamed base. DeviceToolsTest.open probably needs its return type changed too, and ToolHost as well. The test itself should behave as before: record, play, list, delete and share through the same view ids.